The bank connection error test checks that each error kind opens the right screen and that its buttons go to the right place, but it misses problems users would see. The confirmation pending screen can appear without its bank's name. Nobody checks that a bank with its own web page gets a first button that opens that page. Nobody checks that the "support team" words in the push, partial and generic screens open the help centre. The test should cover all of these, and the confirmation pending screen should show the bank it is about.

Today fixABankConnectionError maps bank ids to error kinds and checks that BankErrorNavigator picks the expected screen for each one. It opens each screen through act, which waits until either the bank name or the error subtitle has text, clicks a button and returns the started intent. Retry buttons are checked for the bank form, home buttons for BratevanMainActivity, and the external app path for its detail page and store page. For push, partial and generic, the only check is that neither action button shows. Nothing asserts what the screen actually says, and every confirmation pending case runs against Banco Tres.

The gap that matters is the confirmation pending screen. Its binding came from ActivityViewBindingDelegate, which inflates a fresh layout. That replaces the one BankErrorActivity already set, along with the bank's name, logo and toolbar that the presenter filled in. So the screen can open with a blank name. The fix is to bind to the existing content view instead of inflating again. The test has to catch a regression here, so act records the text of ftvBankName for each bank id, and I assert that bank3_confirmation shows "Banco Tres". Because act's wait stops on whichever of name or subtitle fills first, the recorded name could in principle be empty if only the subtitle is ready. Then the assertion fails loudly, which is what I want.

I also add a bank5_confirmation kind for a catalogue bank that has a web address. Its first action button should open that bank's page instead of going home, and its screen should name "Banco Cinco". Checking the returned intent's dataString pins the exact page. Checking the name for a second bank shows the name is not hard-wired to the first. The existing home checks for bank3_confirmation's other button stay as they are.

The second phase entry's key changes from "bank3_second" to plain "bank3". Probably that is the id the fixture server answers with a second phase error. The screen mapping still has to be LoginSecondPhaseErrorActivity. Its retry stays out of the action checks, and I say so in the doc comment, pointing to the README, so nobody adds it back by accident.

For push, partial and generic, I go beyond "no buttons". The subtitle should carry exactly one ClickableSpan. Generic shows it in tvErrorSubtitle, while push and partial show it in tvErrorSecondSubtitle. The span's covered text must equal R.string.support_team_highlighted. Calling onClick on the span should start HelpActivity. I call the span directly rather than simulating a touch at a character offset. A touch at an offset depends on layout and the link movement method, which is fragile under the test runtime. Calling the span still proves that the right words are linked and that the link leads to the right place. Using single() also catches a duplicated or missing span.

One more thing needs fixing outside the test. BankBralaRiaBottomSheet injects its presenter only under BankConnectionActivity and BratevanMainActivity. Under JalvaNorActivity, which hosts a bank's error screens and settings, the sheet stays uninjected and its setup silently skips the presenter. It should take the main screen's wiring there, built from the app's component. The comment listing "the two activities" has to become general too.